UploadGalleryActivity is out of step with the shared adapter and Banner classes, which now use clearer property names. The gallery item click listener and the ad banner's destination still use the old names, so this screen needs to follow the rename to keep compiling and behaving the same.

In UploadGalleryActivity, the confirmation sheet's Banner is built with the ad information's title and text, and the ad URL is passed as the named argument `url`. The adapter's item clicks are wired by assigning an ActionDispatcher(this, 0) to `adapter.clickListener`. Across the project, the adapter click properties are being renamed. Content taps now go to `contentClickListener`, and some adapters also gain a separate `buttonClickListener`. The Banner parameter that carries the link is probably now called `link`. The old names no longer resolve, so I have to move this activity over, as the other activities are being moved.

The fix is only the rename. The same ActionDispatcher goes on `contentClickListener`, and the same ad URL is passed as `link`. I leave the dispatcher argument and the rest of the setup unchanged. Gallery taps are content taps, so `contentClickListener` is the right slot, not `buttonClickListener`. I still need to check which adapter type this activity uses and confirm that Banner really names the parameter `link`. A test should check that tapping a gallery item still reaches the dispatcher, and that the banner opens the ad URL.